Across the UI and entity code, many calls carry redundant casts, such as `(float)` on integer literals passed to the `Button` constructor and `(Skin)` on `getSkins().first()`. The casts clutter the code and may trigger unnecessary-cast warnings. They should go without changing any behaviour, so the sources read cleanly.

In this screen's constructor, `retryButton` and `menuButton` are built with `(float)100, (float)100` for their position, followed by `80.0F` sizes and the camera. The position parameters are probably float, since the neighbouring arguments are float literals. In that case Java widens the int literal 100 to 100.0f on its own, and the explicit cast adds nothing. Dropping it keeps the same values and should not affect overload resolution, though I should confirm `Button` has only one constructor of this shape.

The same cleanup runs elsewhere. I can drop the `(Skin)` casts on `getSkins().first()` and the now-unused `Skin` imports, probably because that call is already typed to return `Skin`. Then there are the float casts in `ExitDialogScreen` and `LoadingScreen`. The one edge case is that `getRegionWidth() / 2` was already integer division before the cast, so removing the cast changes nothing. A check should show that everything compiles without warnings and that the buttons and skins come out as before.